The autofill sync still uses the project's own `ValueState` type when it reads the content data type from a node's semantics config. Across the codebase, state holders are moving to Compose's `MutableState`, and this file needs to match so that it keeps compiling and type-checking against the rest of the module.

In both the text branch and the toggle branch, `AutofillSync` reads the content data type with `SemanticsUtils.getConfigValue(currentSemanticsConfig, SemanticsKeys.contentDataType)`. It casts the result to `ValueState` and compares it with `Checks.areEqual` against `CoroutineNameKey.textType` or `CoroutineNameKey.toggleType`. Related classes such as `ResumeState2`, `PrinterSelectionHandler`, `DismissOnApplyEffect` and `SettingsWorkbench` are switching their fields and parameters from `ValueState` to `androidx.compose.runtime.MutableState`. If `ValueState` is being retired, or the semantics value now holds a `MutableState`, this cast will either fail to compile or throw `ClassCastException` at runtime.

The smallest fix is to import `MutableState` and change both casts to it. Dropping the cast altogether is not necessary, because `areEqual` takes the value as an object. The equality checks and the visibility and value notification paths stay as they are.

One thing still needs checking: whether `CoroutineNameKey.textType` and `CoroutineNameKey.toggleType` are the same kind of object. If they are not, the equality check will never match and no value will be sent. A test should feed a text node and a toggle node through the sync and confirm that `notifyValueChanged` fires with the right `AutofillValue`. A second case with a null value should confirm that `notifyVisibility(view, id, false)` still fires.